In ProductDetailActivity, the method that looks up the screen's views is called dismissLoadingDelayed, which says nothing about what it does. The same misleading names run through several other activities. The method should be renamed to reflect that it binds views, so onCreate reads clearly and maintainers aren't misled.

In ProductDetailActivity the private method named dismissLoadingDelayed does no dismissing or delaying. It calls findViewById for unitNetValueText, incomeRateText, chartView and the other widgets. Its Javadoc says 初始化, and onCreate calls it after readIntentExtras under the comment 初始化控件. The name is simply wrong. The same mismatched names, dismissLoadingDelayed and proceedToBuy, show up in other activities, where the methods do quite different jobs. A reader can't tell from onCreate what is happening or in what order.

I'll rename it to findViews. That matches what it does, and it is the name used for the view-lookup step in the other activities being cleaned up. The body and its call position stay the same, so behaviour doesn't change. Because it is private, the only caller to update is the one in onCreate. I should still search this class for any other reference, and make sure the new name doesn't clash with an inherited method. Nothing behavioural needs a new test; a compile and a quick launch of the screen are enough.